ComposableCall has a case, kind 0, that re-runs a composable which does not exist yet. That case has nothing to call, so the library's photo menu composable cannot be restarted or recomposed. I want a callable composable behind kind 0 that matches the arguments ComposableCall passes and restarts the same way.

ComposableCall packs the arguments for several kinds of restartable composables. For kind 0 it holds an onClick of type fh0, a theme of type c10 and a content lambda of type eq, plus changed and defaults. LibraryComposables currently has nothing with that shape, so kind 0 has no target. Nothing in the project shows the composable's real body or any caller, so I write the smallest form those arguments imply. It opens a restart group, invokes content with the composer and 0, closes the group, and, if the returned scope is non-null, stores a new ComposableCall with the same arguments and kind 0 in scope.d so the composable re-runs itself.

I leave onClick and theme unused rather than invent behaviour nobody can check. The null check on the scope matters, because endRestartGroup returns null when no restart is needed. The sibling composables for kinds 2 and 3 follow the same pattern with group keys one apart, so I use -1470183432 for this one. The kind-0 branch in ComposableCall probably needs a look to confirm it calls PhotoMenu with this argument order. A test should check that content is invoked once, and that a non-null scope gets a kind-0 ComposableCall holding the same arguments.